The test harness helpers in ErrorHeadlineSupressor carry needless clutter. Some locals exist only to be returned on the next line. One stream chain is split across a throwaway array and a named list. The apply method declares a generic type parameter it never uses. Its print override has a branch that does the same thing either way, and a catch block only rethrows. The move-validation code elsewhere builds its error message through a chain of temporaries. I want this cleaned up so the code is easier to read and review, with no change in behaviour or output.

In tryGetExecutionOrderLevelFromAnnotation the method stores the annotation in a variable and returns it at once. The method-collection helper copies getDeclaredMethods into an array, streams it, and filters with a lambda that holds the TestMethod enum in a local before testing it for null. It then sorts with methodSorter, assigns the list to a misspelled local, and returns that. All of these can collapse into one expression: stream the declared methods, filter on a non-null tryGetTestMethodEnumFromAnnotation, sort, then toList. The order and the result stay the same.

In apply, the type parameter EnumRes is never used in the signature or the body. It can go, but callers that name it explicitly at the call site still need a check, probably none do. The print override first asks whether recordedErrors is empty. Both branches add textToOutput, so a single add is equivalent. The catch on Exception does nothing but rethrow, and try/finally alone gives the same propagation. The finally still restores the stream before the replay, so replayed lines still reach the outer stream and not the list. The rule of dropping exactly two lines stays as it is.

In ValidateablePath, the message is built from e.getMessage(), then " Received map:", then MapPrinter.printFullMap(state), joined in one concatenation. The text is identical, including the null-message case, because string concatenation renders null the same way either way. Tests should pin down the unchanged behaviour. The collected methods should keep their sorted order. A two-line headline should still be suppressed, while zero or three lines are replayed. An exception thrown inside apply should still propagate after the stream is restored. The validation failure message should still end with the received map.